The UI tests for the task editor and the data editor each carry their own identical helper that finds an editor tab's title, with its dirty star, by file name. Keep a single shared copy so that both editors' dirty-state checks use the same lookup and cannot drift apart.

TaskEditorTest and DataEditorTest each define a private static tab(String name). Both walk allControls of the workbench window's shell, look into every CTabFolder, and return the text of the first CTabItem whose text ends with the name, or null if none does. Only the javadoc differs between the two. The duplication is why each test file imports CTabFolder and CTabItem. Both tests already extend UITest, which holds shared helpers such as allControls, find and page, so that is where the helper belongs.

I am making it protected static in UITest with the same body and noting in the javadoc that callers must be on the UI thread, since it reads widget text. Then I delete both private copies and the now-unused SWT custom imports in both tests. The tests call tab(...) unqualified, so those calls should resolve to the inherited method without any edits. While I am in UITest, I will also drop the IResource import, which looks unused. Behaviour should not change, and the existing dirty-marker assertions in both tests are what verify that.